FileUtil works out by itself whether it is running on Windows, from the os.name property, so that it can compare path segments correctly. Its readAll helper also copies streams by hand. Both duplicate logic that already exists elsewhere. The results must stay the same: path comparison ignores case only on Windows, and readAll returns the byte count.

Today FileUtil keeps a private IS_WINDOWS flag, computed from os.name lowercased with Locale.ROOT. It uses that flag only to choose between String.CASE_INSENSITIVE_ORDER and natural order for PATH_SEGMENT_COMPARATOR. I want PlatformUtil.isWindows() to be the one place that answers this question, so this class stops keeping its own copy. I still need to check that PlatformUtil applies the same startsWith("windows") test with the same locale handling. If it does not, comparator behaviour could change quietly. Once the flag is gone, the Locale import is no longer needed.

readAll loops over an 8192-byte buffer and adds up what it wrote. InputStream.transferTo does the same thing and returns the same long count. Like the old loop, it leaves both streams open. A test should check that the returned total matches the input length, including an empty stream that returns 0. Another test should check that segment comparison is case-insensitive only when PlatformUtil reports Windows.